The Dagger factory classes in the DI package, such as the one that supplies VmrsReasonsForRepairApi, reference their supporting types through short, unclear names like Ca.b_2, Ca.f and Ca.e.d. Nobody reading or maintaining these factories can tell what they depend on or what contract they fulfil. They should refer to Dagger's real internal factory, provider and null-check types, so the code is readable and matches the library it relies on.

Right now ApiModule_ProvideVmrsReasonsForRepairApiFactory implements b_2<VmrsReasonsForRepairApi>. It holds its Retrofit dependency as an f<Retrofit>, and its static provideVmrsReasonsForRepairApi passes the module's result through e.d. From the shape I can infer the roles. The class wraps a module call, so b_2 is probably Dagger's Factory. The f is the Provider that create and the constructor accept. The e.d call wraps a provides-method result, so it is probably Preconditions.checkNotNullFromProvides. I use dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides directly. I am not inventing local aliases, because a second naming layer would keep the confusion in place. The behaviour of module calls and field assignment stays the same.

The same pattern repeats across the sibling factories in this package: AssetApi, VmrsSystemApi, VehicleTypeApi, AccountApi, CommentApi, VehicleAlertApi and others. They all need the same type swap so nothing still imports from Ca. The component or other code that calls create(...) still needs a look. It must now pass a dagger.internal.Provider, not the old f type, and any remaining users of Ca should be found and moved over. A test should confirm that each factory's get() returns the module's API instance built from the supplied Retrofit. It should also confirm that a null from the module method still fails with the provides null-check.